The Koin factory that builds the session store still calls its own project helper, ParamChecks, for null checks on the scope and parameters. The rest of app.core is moving to Kotlin's standard runtime null checks. This factory should do the same, so there is one consistent way to check parameters and the local helper can eventually go.

Right now SessionStoreFactory.invoke casts its two arguments to Scope and ParametersHolder. It runs ParamChecks.checkParam on each, under the names "$this$single" and "it". Only then does it resolve EcasClient and the PreferenceStore qualified as "sharedPreferences" and build a RestService. The same check is spelled checkParam, checkParameter or checkNotNullParameter depending on the class, which makes the helper confusing. I'm switching every call site in the package to Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue and checkNotNull where those variants appear. Keeping ParamChecks and just renaming its methods would keep a duplicate of what the Kotlin runtime already provides.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The parameter names stay as they are, so the error message still names "$this$single" or "it". The order is unchanged too: both checks run before any get(). I still need to confirm whether ParamChecks has callers left before removing it. A test should pass null for either argument and expect an exception naming that parameter, with no dependency lookup happening first.